The pay button fragment is not set up like the other Compose fragments. Its base is not the shared Compose fragment base, so the base's fields and the wallet it opens are not filled in through the fragment component the way the history list's fields are. Its attach check also relies on an unclear helper rather than the standard Hilt checks. The pay button should receive its base fields and wallet bridge when attached, and should still reject a retained fragment re-attached to a different activity.

Right now HiltPayFabFragment extends InjectableFragment. In onAttach it checks that any existing ComponentContextWrapper belongs to the same activity, using ComponentManager.getActivity and a precondition call through androidx.compose.animation.core.k_2.k, whose name is unclear. Then it calls ensureComponentContext and inject. ensureComponentContext lazily builds the wrapper and sets disableGetContextFix2 from ContextHelper.shouldDisableGetContextFix. FragmentComponentImpl already fills in the history list by casting it to BaseCytadexActivity, which is the Compose fragment base despite its name. The pay button can reuse that path only if it shares that base, so I'm moving HiltPayFabFragment onto BaseCytadexActivity instead of adding a separate field-filling path for InjectableFragment.

While I'm here, I'm switching the helpers to Hilt's own: Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message and the null-wrapper case stay as they are. The fragment component then has to handle the pay fragment. Its injectFragment first fills in the base fields through the BaseCytadexActivity overload, then sets walletBridge from the app component. The fragment's own inject() probably needs to route to that method, which I still need to confirm. A test should check three things. Attaching sets walletBridge. Attaching a second time with a different activity fails with the "onAttach called multiple times" message. Re-attaching to the same activity keeps the same wrapper.